When the protractor screenshot is saved, the "图片已保存至相册" toast appears even if the picture never reached the photo album. The toast should appear only when the save actually succeeds, so users are not told a picture exists when it does not.

On a worker thread, the save path overlays the protractor drawing onto the camera frame with ImageUtils.addImageWatermark. It then calls MediaStore.Images.Media.insertImage, recycles the screenshot if it is still live, and calls ToastUtils.showShort with the saved message. The result of insertImage is thrown away. That call reports failure by returning null instead of throwing, so the success toast is shown no matter what happened.

The fix is to keep the returned string and gate the toast on it being non-null. Recycling stays unconditional so the bitmap is released on both paths. I am not adding a failure toast here, though one could be added later. The toast still fires from the worker thread. I assume ToastUtils handles that, but it probably deserves a check. A test should stub insertImage to return null and confirm no toast appears, then return a URI string and confirm exactly one toast.